ViewInjector5 still implements the old MembersInjector interface from the injector package, while the surrounding injection code is moving off that interface onto the common Injector type. It should conform to the same injector contract as its siblings, so the move can finish and the old dependency can go.

Right now ViewInjector5 implements injector.MembersInjector. It holds a fixed branch selector: values 0 to 28 pick named targets, and any other value, negatives included, falls to the SocialFeedsFragment branch. Its fields come from the appComponent of the held ActivityInjector. Neighbouring classes such as UserSwitchingProvider, MemberBindingFactory and SocialKingsBindingFactory are dropping MembersInjector. Their injector fields and constructors now take an Injector, and their build methods return AndroidInjector. If ViewInjector5 keeps the old interface, it no longer fits that contract, and the old import keeps the dependency alive.

I'll change only the implemented interface and swap the import for injection.Injector. I won't implement both interfaces, because that would keep the dependency I'm trying to remove. The other files import Injector from app.inject and from inject, which are different packages, so I need to check which one this class should really use. I also need to check whether its held ActivityInjector should become AppComponent2, as the siblings now cast to. The injectMembers branching stays the same. A test should confirm that an instance is assignable to the chosen Injector type and that each selector still fills the same target, including the fallback.